The drawing code for the remove-object overlay relies on helper classes with unclear names (`k5.OffsetKt`, `storage.CornerRadiusKt`, `oi.SizeKt`, `u1.DrawUtils`) for offsets, sizes, corner radii and drawing. It should use the standard Compose geometry helpers and the project's Java-callable Compose bridge instead. The overlay must look the same as before: the mask path painted in the theme's mask color, and a rounded frame with a 19 radius and a 2-wide outline in the theme's frame color. This keeps the code readable and on supported APIs.

`DrawBehindCallback` runs in `onDrawBehind`. It draws `this.painter` as a path in `appColors.maskColor`. It then builds an offset and a size from the `geometry` rect and draws a rounded rect in `frameColor`. The radius is `toPx(19)` and the style is `Stroke(toPx(2), …)`, with mask 224. Everything except `toPx` and `Stroke` goes through the unclear helper classes. I want the geometry factories to come from `androidx.compose.ui.geometry`. Drawing should go through `JvmCompose`, which already exists to expose value-class functions to Java. A neighbouring `DrawBehindLambda` already calls `JvmCompose.drawRoundRect` in this way.

The bridge is not ready for this caller. `drawRoundRectJ` takes `style: Any?` and never passes it to `scope.drawRoundRect`, so the frame would come out filled rather than outlined. I will type the parameter as `DrawStyle?` and forward it. It falls back to `Fill` when mask bit 4 is set or the style is null. Mask 224 leaves that bit clear (assuming `bit(n)` tests 1 shl n, which matches how bit 1 maps to `topLeft`), so the stroke is used. The selected-bar caller passes null with mask 240, so it still fills. The bridge also needs a `drawPath` function that takes a scope, a path and a color. I will add it instead of keeping a second drawing utility.

After the switch, the `u1.DrawUtils` import goes away. Other callers of the old helpers probably still need the same migration. A test should check three things. The frame must be drawn as a stroke of `toPx(2)` with corner radius `toPx(19)`, at the rect's top-left and size. The mask path must use `maskColor`. A null or mask-4 style must still fill.